The in-call chat translates incoming messages, and the list reuses rows. When a row is rebound to another message while a translation is still pending, the late result could land on the wrong message. Nothing covers this today. Add a check that a reused row shows only its own message's translation, not one that arrives late for the previous message.

The call test already has the room's messages list showing "hello" and "hi there". A message from SOFIA, "hola amigo", gets a translation line, so its row's R.id.translate becomes visible, while "hi there" at position 1 has none. To pin down the race, I take the view holder at position 1 and clear the cached translation for "hola amigo" under CachedTranslationCallback.cacheKey. I encode an empty string in MmkvStore instead of reading the cached value, so the next bind has to ask for the translation again. Then I bind that holder to position 2, which starts the request, and at once rebind it to position 1.

I wait until the MMKV entry holds "hello friend", which shows the late callback has finished. Then I assert that the row's translate view is GONE. The binding code probably guards the callback by checking that the holder still shows the same message. That still needs a look, but the test needs no production change. Waiting on the cache entry rather than on the view avoids passing too early, before the callback has run.